Several Robolectric test classes each carry their own private copy of the same helper that looks up the fragment in R.id.content_frame, and some also keep their own HTTP form-post helper. The copies drift apart and clutter the tests. The tests should use one shared version of each instead.

Right now NoNetworkTest, StartTest, NotificationTest, ProductListTest, HomeTest and ViewAllTest each define a private static current(MainActivity) that returns the fragment found by id R.id.content_frame from the support fragment manager. AddressTest does the same lookup inline and borrows post from CartTest. The post copies already differ. ProductListTest returns the body through readAllBytes. ViewAllTest sets the method to POST and reads the body with a Scanner. HomeTest returns nothing, asserts a 200 response and disconnects. Shop already hosts test utilities like waitFor and shows, so I'm moving current and post there and using static imports.

For NoNetworkTest the only job is to drop its private current and import Shop.current. Call sites stay unchanged. The shared post has to cover every caller. Callers that use its return value need a String, and HomeTest's 200 check is probably worth keeping. I still need to check how the shared post gets the server's base URL, since these copies read it from an instance field. It's also worth checking whether CartTest's own post now duplicates Shop's. All the existing tests should still pass unchanged.